The interactor in JalveDorInteractor no longer compiles against the current ticket model and bet-submission API. The TicketTag parameter names have changed, and the single-bet submitter no longer offers the method it calls. It should build the ticket tag and submit the stored ticket through the current API so the module compiles and submission keeps working.

Right now the tag-building function loads the ticket on the io dispatcher and constructs TicketTag with named arguments lotteryName, winningsPrice and hasSubscription. submitTicket passes the loaded ticket to singleBetSubmitter.placeBet. The model and submitter APIs have been renamed alongside other refactors in the project, such as the title type and the loading and error state types in GridInputsViewModel. Those old names no longer line up. The fix is to use the current names: lotteryTag, price and isSubscription on TicketTag, and splitTicket on the submitter. The values stay as they are: ticket.lotteryTag, the payout from priceCalculator.calculateTicketPayout, and whether subscriptionEndDrawDate is non-null.

I'm keeping both functions on dispatchersProvider.io and keeping the argument order. I still need to check whether splitTicket's return type and behaviour match what callers of submitTicket expect, since the name suggests it may do more than place a single bet. A test should pin down that isSubscription is true exactly when subscriptionEndDrawDate is set, that price equals the calculator's payout, and that submitTicket hands the repository's ticket to splitTicket.